On the remittance fill-in screen, switching back from photo upload to manual entry always leaves the commit button disabled, even when the manual fields are already filled in. The user has to retype something before commit turns on again. When the user returns to manual entry, commit should reflect whether the current manual fields are complete, while photo upload still starts disabled.

Right now the radio group listener on mRgFill unconditionally unchecks ckConfirmInfo and calls btnCommit.setEnabled(false) for both options. For photo upload that is what we want. For manual entry the fields keep their text across the switch, but commit is only re-enabled from the text watchers when text changes. So a user who filled the form, peeked at photo upload and came back is stuck until they edit a field. The enable logic already lives in the watcher's afterTextChanged for each form: MyOverseasTextWatcher for rechargeWay 0 and MyChineseBankTextWatcher for rechargeWay 1. I'd rather reuse that evaluation than duplicate the field checks in the listener.

After disabling, when the manual option is checked, I'll run the watcher matching rechargeWay with a null Editable. That relies on afterTextChanged not dereferencing its argument, which still needs a look. The watchers probably also look at ckConfirmInfo, which was just unchecked, so commit may stay off until the box is ticked again. That fits the rule that the user must confirm again. The comment needs updating. A test should check that commit is disabled after switching to photo upload, and after switching back to manual entry it follows the watcher's result for the current fields, for both rechargeWay values.